The StringUtilsTest check that a "+" in a string resource is matched literally relies on the abc_prepend_shortcut_label resource ("Menu+"). That resource is probably not a dependable fixture. The test should use a steadier resource whose value ends in "+", so it keeps guarding against "+" being read as a regex quantifier.

Today the test takes the pattern for abc_prepend_shortcut_label, expects "Menu+" to match it and "Menuu" not to. The negative case is what matters. If compareStrings let the trailing "+" act as a regex quantifier, "Menuu" would match. My guess is that this resource's presence or value depends on the appcompat version in use, so the assertion rests on something this project does not control.

I'll switch to status_bar_notification_info_overflow, which the test expects to be "999+". It keeps the same shape: a literal that ends in "+". "999+" must match, and "9999" must not, since a quantifier reading of "999+" would accept it. The Share with Mail and login_drive checks stay as they are. Only the key and the compared strings change here, so whether patterns actually provides this key from the resource classes given to the test still needs a look.